MainActivity cannot drive the bottom navigation bar the way it is written. It reads the current fragment, current index and primary button through getter-style calls that NavigationBarView does not offer, and it has no way to switch tabs by position. Also, setup with any default tab other than the first trips its own range check. MainActivity should be able to do all of these.

NavigationBarView keeps its fragments in a map keyed by tab view id, and currentIndex is the position of currentTabId in that map. In setup, the check that defaultIndex is at most fragments.size() runs before the discover and mine fragments are put in. On a first call the map is empty, so anything but 0 fails even though two tabs are about to be registered. I move the check to after both puts, so it measures the populated map right before keyAt(defaultIndex) is used.

For selecting by position I add a small method that turns an index into fragments.keyAt(index) and hands it to the existing selectTab, so MainActivity uses the same ordering as currentIndex, where index 0 is the tab with the smaller view id. MainActivity also calls getCurrentFragment(), getCurrentIndex() and getPrimaryButton(). Kotlin will not let those names reach the properties, so rather than rewrite each call site I add top-level extension functions that return currentFragment, currentIndex and primaryButton. Since they are compiled as static functions taking the view, they should not clash with the JVM getters. Tests should cover setup with defaultIndex 1 on a fresh view, and selecting by index then reading the current index back.